On the add-SIM-card screen, input problems are not shown where the user is looking. Field check failures, such as an empty form, should appear under the affected field. The backend's message for a PUK that does not match the number should appear under the PUK.

Today the screen inflates AddSimCardBinding, sets its lifecycle owner and its view model, and goes straight on to showing the progress dialog. Nothing connects viewModel.phoneNumber or viewModel.puk to their input views through viewModel.validationController. viewModel.errorMessage gets a value when the backend rejects the PUK, but no view reads it, so the message stays in the view model. The existing test even asserts on addSim.errorMessage.value rather than on anything visible.

I plan to call DataBindingAdapters.setValidation directly from the screen for binding.mboundView4 with phoneNumber and for binding.mboundView5 with puk, both sharing the validation controller. I also want to observe errorMessage with viewLifecycleOwner and put its value on binding.mboundView7.error. That view is probably the PUK's container. A null or empty value should then clear the error. The view names are unclear, so I will add a short comment.

The test should check two things. On an empty form, tapping the control the test already uses should put the validation string on screen.mboundView6. With a mismatched number and PUK, the same string should land on mboundView7's error. Both checks must read what the user sees.